The famous-players screen has fallen out of step with the rest of the rank and PvP screens. Those now reach the settings state through its shared instance and hand their body to the game background as a named content lambda. This screen still uses the old calls. I want it to build and behave like its siblings: reset settings and clear stale entries on entry, then show the famous players as a scrolling list of ranked records on the page frame, capped at the screen's maximum. That keeps the screen working and makes it look like the other rank pages.

Right now FamousScreen runs a LaunchedEffect keyed on Unit that calls SettingsState.resetState() directly and empties famousItems. It then passes GameBackground a trailing lambda that calls FamousList(). The other screens that change alongside this one, PvpEntryScreen and PvpChooseEnemyScreen, now go through SettingsState.instance.resetState(), and PvpChooseEnemyScreen gives GameBackground its body as a held lambda. So I switch to the instance call and pass content = FamousScreenLambdas.background the same way PvpChooseEnemySingletons is passed. I still need to check that this holder exists and that it renders what FamousList used to render.

For the list itself, I want to reuse the shape the rank pages already have rather than keep a one-off layout. That shape is a record renderer taking AllRankData plus an Int, with an end-content lambda. So I add a composable that takes a page count, the data list and the end-content lambda. It lays the records out in a LazyColumn that fills the space, painted with common_page_frame and centred horizontally. Each item gets a Spacer of Dimens.itemSpacing() and then singleRecord with a 1-based rank. The item count is minOf(rankPageCount, allRankInfoList.size), so a short or empty list never indexes past its end. Separately, a helper returns famousItems.value.take(MAX_ITEMS), so the famous data is capped when read.

Edge cases: just after entry the list is empty, so zero items render. A count larger than the data is clamped. A test should check that clamp, that ranks start at 1, that at most MAX_ITEMS entries come back, and that re-entering the screen clears entries kept from an earlier visit.